A booking SMS whose last passenger is waitlisted, such as "B3 41 WL12", has a coach or waitlist token with no seat after it. That ticket should still be kept, with the waitlisted passenger shown as WL. Likewise, an update from the service that lists no passengers should leave the ticket with no seat info rather than fail.

Passenger parsing splits the coach/seat/berth text on spaces and steps through the tokens two at a time, always reading both index and index + 1. With an odd token count, as in "B3 41 WL12", the last step reads past the end of the array and throws, so the whole ticket is lost. I could skip an unpaired trailing token, but that would silently drop the waitlisted passenger. Instead, whenever index + 1 runs past the last token, I give that passenger an empty seat. Status still comes from the coach token, so "WL12" still maps to TS_WL. The same fix is needed in both the first-passenger branch and the "Passenger N" branch.

There is a related problem with empty input. The token parser returns null for a string of only spaces and getPassengerList returns null for an empty list, and seat-info code probably does not expect that. Returning an empty list is simpler for callers, and the comments must be updated to match. One test should pin getSeatInfo to "B3 41 (CNF), WL12(WL)" for the waitlisted SMS. Another should check that an internet update with an empty pax list still reports success and leaves seat info as "".